The home page feed test assumes the home screen contains exactly one RecyclerView. That assumption breaks as soon as the screen holds another recycler, for example inside the header or quick links. The test should find the feed's own list specifically, so it stays meaningful as the home screen grows.

In HomePageFeedTest, the geometry check collects every view under the window's decorView. It keeps the RecyclerView instances and calls single() on them to get the feed. single() throws whenever more than one RecyclerView is present. So the test fails, or may soon fail, for a reason unrelated to the layout it is checking: where the quick links end compared with the feed's first cell. The test also never confirms that the recycler it measures really belongs to the feed.

I'd rather not pick the recycler by index or by view id. Order depends on the view hierarchy, and I haven't confirmed an id is set. Instead I'll use the predicate form of single() and take the recycler whose parent is a FeedView, which needs the FeedView import. This probably depends on FeedView hosting its RecyclerView as a direct child, and I still need to check that. The predicate still requires exactly one match, so it fails loudly if there are two feeds or if the hierarchy changes. The later assertions stay the same: the quick links count of 4 and the waitFor alignment check.